The profile click handler and several list items address view tags and child views by raw numeric resource IDs. Nobody can tell which tag holds a photo, a POI or a booking. A regenerated resource table can silently give those numbers to different resources, and then clicks open the wrong screen or do nothing. I want these lookups to refer to the project's named resource IDs, so the link between the code that sets a tag and the code that reads it is clear and survives rebuilds. Click behaviour must stay exactly as it is today.

Right now `ProfileOnClickListener.onClick` branches on the clicked view's ID. In most branches it pulls data out of view tags keyed by bare integers. 2131298421 is read as a `PhotoModel`, or a `List` of them, for comments, likes and shares. 2131298495 is read as a `PoiModel` or a list of them. 2131296627 carries a `BookingModel`, 2131296990 a `TMOfferModel`, and 2131299078 a user ID string. The public-profile follow branch also looks up its text view, container and `ImageSwitcher` by literal IDs. `updateThumbNails` does the same thing with both reads and writes: it pulls the main image view from tag 2131297186, the holder from 2131299553, and it writes the photo back onto the like, share, comment and more views under 2131298421.

The trouble is that these numbers only mean something against one particular generated resource table. They are also shared across classes. `ChartCommonItem`, `PoiBoostItem` and `NewsFeedBoostPoiItem` set the POI under 2131298495, and the listener reads it back under the same number. If the IDs shift, every setter and reader has to drift in exactly the same way or the `instanceof` checks quietly fail. The code would then just return without doing anything, and no error would appear.

My approach is to replace each literal tag key and `findViewById` argument with its `R.id` symbol, one to one. Every use of 2131298421 becomes `R.id.tag_photo_model`, every use of 2131298495 becomes `R.id.tag_poi_model`, and the rest follow the same pattern. I stay with the existing tag scheme rather than moving the data into a typed holder or a single tag object. The tag approach is baked into every item class and into `updateThumbNails`, and a mechanical rename keeps behaviour identical. Some symbol names are unclear, such as `tag_tag_08c2`, `tag_tag_0173` and the `tag_profile_on_click_listener_*` pair. I accept those as the resource names that exist and do not try to rename them here.

I leave the `case` labels as literals. Switch labels need compile-time constants, and `R.id` fields are probably not guaranteed to be final in this build, so converting them would mean rewriting the switch into an if/else chain. That is a larger change. One spot needs care. `updateThumbNails` reads tag `R.id.door_img_03a2`, which has the same value as the literal `case 2131297186`. After this change, one side is symbolic and the other is hard-coded, so that pair still needs a look if the IDs ever regenerate. Drawable literals like those passed to `getDrawable` in the item classes also stay as they are for now.

For other changes, the item classes that write these tags need the same treatment, so setter and reader use the same symbol. That means importing `com.norvitix.android.R` where it is missing, or fully qualifying it as `NewsFeedBoostPoiItem` does. `ChartCommonItem`'s recycle hook should clear its tag through `R.id.tag_null`. I still need to check how this listener resolves `R`, because no import is touched here, and to confirm that no other class reads 2131298421 or 2131298495 under a raw number.

A test should pin down the round trips. First, a POI set through `gotoSr2Category` in the item classes must be found by the listener's `R.id.tag_poi_model` read. Second, a `PhotoModel` tagged on the like or share view must reach the like and share paths. Third, `updateThumbNails` must leave the tapped photo tagged on the like, share, comment and more views, and must record its index under `R.id.tag_value_of`. Fourth, `goToMyQr` must receive the three string tags in the same order as today.